Several overrides in the fragments still use placeholder parameter names like arg0, p0 and p1. This includes onActivityCreated in PreppingPreviewDialog and the compare methods of the sorting comparators. The names say nothing about what each argument is, which makes the ordering logic and its comments harder to read and review. The wanted outcome is descriptive parameter names with no change in behaviour.

Today onActivityCreated takes arg0 and hands it straight to super. PreppingTimeComparator and PreppingPreviewComparator compare p0 against p1 with compareValues, on time and timeObject respectively, so nulls sort first. The same pattern shows up in GroupNameComparator, which casts p1 and p2 to PreppingItemsGroup. It also shows up in TemperatureLogsFragment's TempLogFileDateComparator and TempLogWeekStartComparator, which order newest first by passing the second argument ahead of the first. I'll rename the bundle to savedInstanceState, the framework's conventional name, and the comparator arguments to item1/item2, preview1/preview2, group1/group2, file1/file2 and week1/week2.

The main risk is the reversed comparators. The argument order inside each compareValues call must stay exactly as it is, so the newest-first sorting and nulls-last placement don't flip. The comments that name the parameters must follow the new names, since the one in TempLogFileDateComparator refers to p1 and p0. Kotlin warns about renamed override parameters only when the overridden function is declared in Kotlin, and Comparator is a Java interface called positionally, so nothing else should break. Other comparators in the project probably share the pattern and are worth a look. Existing sort tests, if any, should keep passing unchanged, for example newest-first and null-last ordering of temperature log files.